The test for a cancelled offers request does not reliably prove what it claims. Calling cancel() on the latest dialog may not run the dialog's cancel listener before the assertion, so the test can pass without the app's cancel handling ever running. The test should invoke that handling directly and deterministically. The fake HTTP server setup in the same test class should also be made shorter and easier to read.

In `cancelledRequestShowsNothing`, the test shows the `UiHost`, takes the latest dialog from `ShadowDialog`, calls `cancel()`, and then asserts that `answered()` is not an `OfferDialog`. Under Robolectric, `Dialog.cancel()` probably delivers the cancel listener through a posted message, so it may not run before the assertion while the looper is paused. In that case the assertion holds only because nothing has happened yet. I plan to fetch the listener with `shadowOf(d).getOnCancelListener()` and call `onCancel(d)` myself. That runs the app's cancel code synchronously, so the check that no `OfferDialog` appears actually tests the cancel path. The test also gains a dependency: it fails if no cancel listener is registered, which is useful. I still need to confirm that `Dialog` and a `shadowOf` that returns a `ShadowDialog` are imported.

Separately, the anonymous `HttpHandler` in `start()` can become a lambda passed to `createContext`, because `HttpHandler` has a single method. The body stays the same: it records the query, sends 200, writes `answer` as UTF-8 and closes. With the lambda, the `HttpExchange` and `HttpHandler` imports are no longer needed.